The bedroom filter sheet is built on classes named for bathrooms with numeric suffixes: an adapter called BathroomFilterAdapter2 and item bindings called BathroomItemBinding2 and BathroomItemBinding3. These are easy to confuse with the real bathroom adapter and binding. Rename them to bedroom names so each class says which filter it serves, with no change in behavior.

At present BedroomFilterSheet creates a BathroomFilterAdapter2 over its list of BathroomModel counts. That adapter inflates bedroom_filter_item into a BathroomItemBinding2, and DataBinderMapperImpl builds the concrete BathroomItemBinding3 for that layout. The mapper already warns that the bedroom and bathroom item bindings are separate classes and that swapping them breaks the view. The numbered bathroom names make that mistake easy to make. I will rename the adapter to BedroomFilterAdapter, the abstract binding to BedroomItemBaseBinding, and the concrete one to BedroomItemBinding.

I will leave BathroomModel, BathroomsFilteredCallback and the inner BathroomViewHolder alone. They carry the bathroom name but are used more widely or are only a naming detail, and renaming them would widen the change. Every reference has to move together: the sheet's import, its field and its constructor call, ScreenClickListener's local variable, ItemClickListener's view holder cast, and the mapper's import and constructor call. If a test is added, it should check that bedroom_filter_item still maps to the bedroom binding. It should also check that toggling a row still sets the model's selected state.